The moment detail screen's base activity does not build against the real libraries. It calls RxJava, LiveData, FragmentTransaction and AppBarLayout.Behavior through single-letter methods such as a(), b() and d(), and scheduler classes such as rx.c.a, none of which match those libraries' public APIs. Two imports also point at packages that the shared modules no longer use. The class should compile and read clearly, with the same behaviour as before: loading, liking, favouriting, deleting, reporting and commenting on a moment, swapping the bottom list fragment and collapsing the app bar.

The activity is the shared base for moment detail pages. It loads a MomentDetail through momentRepo, handles like and cancel-like, favourites, deletion through MomentApi.deleteById, complaints through ComplaintApi, and comment posting. It also swaps the bottom fragment into R.id.bottom_frame_layout, collapses the AppBarLayout, and observes several CommentViewModel LiveData fields. Every one of these calls goes through a method name with unclear meaning: a(...) with a scheduler, b(...) with a subscriber, transaction.b/a/d, behavior.a/b, and LiveData a(owner, observer) and b(value). The io scheduler is referenced as rx.c.a.c(). The imports for StatusBarUtils and LoadingSubscriber name com.dranedex.fw.utils and com.velmerex.uiview.base, and those no longer match where the classes live.

Each short name has to be mapped to the real method by what it receives and where it sits in the chain, not by its letter, because the same letter means different things. On an Observable, a(AndroidSchedulers.mainThread()) is observeOn, but a(RxResultHandler.handleResult1()) takes a transformer and so must be compose. b(rx.c.a.c()) sets where the upstream work runs, so it becomes subscribeOn(rx.schedulers.Schedulers.io()). A b that receives a LoadingSubscriber is subscribe. MomentRepository and WaterFeedFragment are being mapped the same way (subscribeOn io, compose, doOnNext, switchMap, observeOn, subscribe), and I want this class to use the same reading so the chains agree across modules.

For LiveData, a(this, observer) is observe, which keeps the lifecycle-bound subscriptions on commentData, selectedComment, replyData and commentSuccess. b(value) becomes setValue rather than postValue. Those writes happen inside onSucceed after observeOn(mainThread), so a synchronous main-thread set matches how they already run. On FragmentTransaction, b(id, fragment) is replace, because the method picks one fragment, including likeUserListFragment, to show in a single container, and a(TRANSIT_NONE) is setTransition. For d() I use commitAllowingStateLoss rather than commit. The swap can probably run after the activity has saved state, and that choice avoids an IllegalStateException where the current code would not throw. On AppBarLayout.Behavior, the getter is getTopAndBottomOffset, and the call that takes -totalScrollRange is setTopAndBottomOffset, which is the fully collapsed position described in the nearby comment.

I keep the edits narrow. The unused topAndBottomOffset local stays. The branches stay as they are: the which == 1 check before deleting, the null-detail logging in like(), and the REQ_COMMENT/RESULT_OK refresh. The LoadingSubscriber constructors also stay, whether bare or given a context with true. The only other source edits are the two import paths, which now become com.dranedex.fw.util.StatusBarUtils and com.velmerex.uiview.base.callback.LoadingSubscriber.

Several things outside this class still need a look. ViewModelProviders is already referenced here by its real name. The CommentViewModel fields have to be MutableLiveData of the expected types for setValue and observe to resolve. RxResultHandler.handleResult1 must return a Transformer that compose accepts. Other files in these modules probably use the same short names and old package paths, and they need the same treatment before the project builds.

The first test is that the module compiles. Beyond that, a test should pin down the detail flow: like() reaches onSucceed on the main thread and sets momentDetail. It should also check that the bottom container holds exactly the chosen fragment after a swap, and that the collapse step leaves the behaviour's offset at the negative of getTotalScrollRange. A lifecycle test should confirm that the commentSuccess observer shows or hides layoutComment for true and false.